When a letter practice session finishes, nothing is reported to analytics. The view model receives an analytics manager but never uses it. A finished session should send an event that carries the practice type and the number of reviews, so we can see how letter practice gets used.

LetterPracticeViewModel takes a PrintAnalyticsManager only as a plain constructor parameter, so none of the class's methods can reach it. When showNext finds no next item, it builds the summary and returns without sending anything. I'll make the parameter a private val and, at that same point, send a "letter_practice_finished" event. The event holds practice_type, taken from configuration.practiceType.name, and reviews, taken from queue.results.size. Putting it where the summary is built means it fires once, at the end of the session, and not on every answer.

The print manager probably writes to the log under an "Analytics" tag, so a Robolectric test can read that tag with ShadowLog. My test starts Reading practice for a single letter, answers good, and then checks that the one logged message is exactly "letter_practice_finished {practice_type=Reading, reviews=1}". That locks down the event name, the parameter names and how they are formatted.